The charity list screen does not line up with its base fragment: its text-setup override does not match the hook the other screens use, and its full-screen server error call passes no specific screen. It should set its titles and open the server error screen like the other screens.

Right now CharityListFragment overrides updateTitles() to fill tvTitleBig and tvTitleSmall. The other BaseFragment2 screens each use a different name for this hook, so the base class cannot declare all of them. For the Error500 branch with isShowErrorScreen set, it calls NavigationHelper.show(ErrorMessages, requireActivity()), which passes the ErrorMessages type itself rather than a value. It is unclear which screen, if any, that would open. The sibling fragments are moving to the same pair: setNextButtonText() and NavigationHelper.openErrorScreen with a server-error screen type. I'll follow that pattern rather than invent a local variant.

The override keeps its body; only its name changes, even though it sets titles and not a button. The else branch stays as it is: a dialog with domainError.message, falling back to R.string.error_500. Neither path leaves the screen. The imports still need a look: add ErrorScreenType, and drop ErrorMessages if nothing else uses it. A test should check that an Error500 with the flag set opens the server error screen, and that without the flag the dialog shows the fallback text.